The event detail screen's tab and join-button handling is hard to read and maintain. The click listener calls helpers on the activity with opaque names like access$4300 and access$2900, so nobody can tell which one switches tabs, which enables them, or which reloads a list. The refresh listeners and load callbacks use the same names. Join and quit results also go through a shared load listener field on the activity rather than a handler for join/quit outcomes. I want readable, intention-revealing names throughout, and join/quit results handled separately. Tab behaviour itself must not change.

Today the click listener handles five views. The join button parses activity.eventId with Integer.parseInt and calls eventController.joinEvent or quitEvent, passing activity.loadListener. Each of the four tab views (ll_detil, ll_member, ll_photo, ll_comment) calls access$4300 with an index from 0 to 3. If the tab's data is already in memory (eventEntity, memberList, photoList, commentList), it hides loadingLayout and calls access$2900 with true. Otherwise it hides the relevant view. For the three list tabs it also sets listType, zeroes the count, calls a per-list reset helper (access$2400, access$4000, access$4600), sets pageIndex to 0, and calls access$3600 with the count. The member, photo and comment tabs also report 4006, 4007 and 4008 to UsageReporter first.

The problem is that these helper names say nothing about what they do, so every reader has to open the activity to decode them. The class comment even mentions access$4300 by name. From the call sites the roles are clear enough to name them. access$4300 switches the visible tab. access$2900 takes a boolean and toggles whether the tabs are enabled: the refresh listeners pass false while loading, and the callbacks pass true when done. access$3600 loads a page of the current list type. The three no-argument helpers reset the page counter for their list. So I'll call them switchTab, enableTabs, loadList, resetMemberPage, resetPhotoPage and resetCommentPage, and update the class comment to match.

For join and quit, passing activity.loadListener sends the result to a listener that probably serves other loads too, so the join outcome is mixed in with unrelated handling. I'd rather build a small JoinResultCallback bound to the activity at the call site, one per request. I considered adding another field on the activity next to loadListener, but a fresh instance keeps the join/quit path self-contained and stops the click listener from relying on a shared field. I still need to check what loadListener does today, so that whatever the join result actually needs is carried over into the new callback.

These names are shared, so the rename can't stop at this file. MemberRefreshListener, PicRefreshListener and CommentRefreshListener call the same reset, load and enable helpers on refresh and load-more. EventDetailLoadCallback and PicLoadCallback call the enable helper plus their own opaque result handlers (access$3200, access$3300, access$6300). I'll rename those as onEventLoaded, onPhotosLoaded and finishPhotoListLoad. In the same pass, the activity's toast calls move to ToastUtils.showToast, the adapters get setMembers and setPhotos in place of a generic setData, and the photo adapter's listener is replaced by setCallback with a ListHeightAdjuster, with the comment reworded to match. Any other caller of the old names has to move in the same change, or the build breaks.

Behaviour must otherwise stay the same. The tab indices stay 0 to 3. A list tab with data in memory is shown without a request. A null list still resets its count before the reset helper runs, then sets pageIndex to 0 and loads from offset 0. The ordering of count, reset, pageIndex and load should be kept as is. A non-numeric eventId still throws NumberFormatException from parseInt, as the inline comment notes. I'm not changing that here.

A test should check that tapping each tab calls switchTab with the right index. With data cached, it should hide loading and call enableTabs(true). With no data, it should set the list type, zero the count and pageIndex, and call loadList with zero. It should also check that join and quit each pass a new JoinResultCallback for the activity instead of loadListener, and that the refresh listeners still disable tabs while a load is in flight.